Tapping the horizontal wallpaper feed on the workspace is meant to open the theme store on its wallpaper tab. Today that tap target is the feed itself, which fights with scrolling and item taps. Only the "more" label beside the feed should open the store's WALLPAPER tab.

WallpaperFeedView is a horizontal RecyclerView. Its init sets a WallpaperListAdapter and also installs ClickDispatcher(this, 21) as the click listener on the whole view, so the whole strip acts as one button. Moving the listener onto the wallpaper_feed_more label means init can no longer set it, because the label is a sibling in the workspace layout. It probably does not exist yet while the feed is being inflated. So I override onAttachedToWindow, call super, and look the label up from rootView. I still pass the feed as the first ClickDispatcher argument with action 21, so the store target stays the same.

Edge cases: onAttachedToWindow can run more than once, which just re-sets the same listener and does no harm. If a layout uses the feed without the label, the lookup returns null and the call crashes; I probably need to check which layouts include the view. The Robolectric test should now click wallpaper_feed_more and still expect KKStoreTabHostActivity to start with tab set to "WALLPAPER".